The settings screen keeps its view binding in a class with an unclear name, z_2, which sits in a package that has nothing to do with it. Its views are reached through single-letter fields like b, c, d and e, and each needs a cast to LinearLayout or Button. This makes the fragment hard to read and easy to break. Each bound view should have a descriptive, typed name that belongs to the app, and the screen should behave exactly as it does now.

Right now SettingsFragment.onCreateView looks up tv_rate_us and the rate-us row, then builds a z_2 from root, llRateUs, root and tvRateUs. After that it reaches back into the binding through untyped letters. It passes binding.d as the view for ViewInsets.setListener with InsetsListener(4). It attaches SettingsClickListener with index 0 to binding.e and index 1 to binding.c, and it returns binding.b. To be sure I keep the meaning, I match each letter to the constructor argument order. That gives b as the root, c as llRateUs, d as the second root argument (the settings layout that the insets apply to) and e as the tvRateUs button.

I want a binding class in the app's databinding package with named, typed final fields: rootView, llRateUs, settingLayout and tvRateUs. The constructor takes them in the same order, so the fragment loses every cast. I could simply rename z_2's fields where it is now, but it lives in an androidx.emoji2 package and might be shared with other code. A separate class keeps this fragment clean without risking those other uses. FavoriteFragment and MyWallpaperActivity have the same kind of mixed-up references, so I am fixing them the same way. I am keeping the null check on getActivity() and the missingId fallback as they are. A test should check that the root view returned is the inflated LinearLayout, that the insets listener goes on settingLayout, and that listener 0 goes on the button and listener 1 on the row.